Two messaging tests each build the same "unreachable" send target inline: a throwaway channel the server does not have, retained through ObjectManager and wrapped as a channel target. The request-refusal test in the custom request messages suite repeats the construction the mailbox test already has. Each copy pulls in extra imports and states in two opaque lines what it means to be a target the server refuses. The tests should get this target in one obvious way. In addition, one comment about which sync carries a posted message should describe that timing more accurately.

Right now aRequestTheServerRefusesIsHandedBackFirst in CustomRequestMessagesTest retains a new Channel("nowhere", null) with ObjectManager.retainObject, passes the ref to ChannelTargetBridge.ChannelTarget____Channel, and uses the result as the address for send___SendCustomRequestMessageCommand_SendableAddress_JSONObject. MailboxTest's aMessageThatCannotBeSentIsReportedAndLeavesTheOutbox does the same thing for a chat message. Both test classes import ChannelTargetBridge and ObjectManager only for this.

The common base is MessagingTestCase. It already holds small static helpers such as json and address, so a static nowhere() helper there that returns the channel-target handle belongs with them. A doc comment can state the intent: a target the server refuses because it has no such channel. I would rather use a helper than a shared field, because each call should retain a fresh object, just as each test does now. The helper also has to go on the common base and not on MessageTypeTestCase alone, because MailboxTest extends MessagingTestCase directly. Once the helper exists, the two imports can be dropped from both test classes and moved into MessagingTestCase. In MailboxTest I keep the local variable name so the rest of that test reads the same. In the custom request test I inline the call into the ref(...) argument.

While I'm in that file, I want to fix the comment on the await for more than one syncMessages call. It should say why the wait matters: whatever is posted after that point only arrives with a later sync. Nothing about behaviour changes. Both tests should still pass unchanged, and that shows the helper produces the same refused target as the inline code did.